In the travel-note adapter's online/offline click handler, the label for the chosen action sits in a vaguely named local, `str`. Give it a name that says it holds the action shown in the confirm dialog, so the handler reads clearly. Behaviour must not change.

When the `ll_on_off_line` row is tapped, the handler picks "上线" if `type` equals "off" and "下线" otherwise. That text goes into a local called `str`. The same value is used twice in the `OrderAskDialog` constructor: once in the "是否…游记" prompt and once as the confirm button label. The name `str` only says the value is a string, not that it is the action the user is about to confirm. I am renaming cryptic locals like this in the other adapters too, for example `t` to `days` and `time1`/`time2` to `hours`/`minutes`, so this fits the same cleanup.

I am choosing `action` because the value is used as both the verb in the prompt and the button text. A name tied to only one of those uses, such as a button label, would describe half of what the value does. The variable is local to `onClick`, so nothing outside the handler is affected. The ternary, the "返回" cancel label and the `onConfirm` callback stay the same. There is no new behaviour to test. A quick check that the dialog still reads "是否上线游记" when `type` is "off" and "是否下线游记" otherwise is enough.